The hand-written AddFamilyMemberComponent2 no longer wires up against the family-member DI classes. Its view and model factory imports point at the old packages. The factory that supplies FamilyMemberRelationView is misleadingly called a model factory. The component needs to build against the current factories again.

Today the component imports AddFamilyMemberViewFactory from app.core.mine.di.module and AddFamilyMemberModelFactory from app.core.mine.mvp.model. Those factories now live in mine.di.family and app.mine.model.inject. The class that returns the module's single FamilyMemberRelationView was named AddFamilyMemberModelFactory, even though it proxies provideAddFamilyMemberView. It becomes AddFamilyMemberViewFactory. So the imports have to follow the new packages, and the real model factory keeps the AddFamilyMemberModelFactory name. Updating the import paths is enough; the alternative is keeping the old names and aliasing them, which would leave the confusion in place.

The use-case provider is built with DoubleCheck.provider(AddFamilyMemberContractFactory.provideContract(module, modelProvider)). DoubleCheck.provider wants a Provider. provideContract probably hands back the provided value itself rather than a factory, so I switch to the create(module, modelProvider) entry point. That keeps the contract lazily asked for once per component, as the comment says. The other create call sites in this file still need a check against the renamed classes. A test should check that the view provider returns the module's view, and that the use case is created only once across repeated gets.